The reply list adapter no longer compiles against the reorganised utility and callback code. It still imports the image loader from its old SoundCloneManager.image location and the text helper from the old lib.base package. It also calls onItemClick on its ConfirmListener, which is probably no longer the method that listener declares. The adapter should build again, and row taps and the "@name：" formatting should behave exactly as before.

ReplyAdapter shows CloudDetails replies. When replayname is empty it shows only the info text. Otherwise it builds an HTML string with a blue "@", a bold name, a "：" and then the info. Tapping mRootLl passes the row position to a ConfirmListener. The imports for ImageLoader and StringUtils2 point at packages that other screens have stopped using. AudioFaceActivity now imports ImageUtils and FileUtils from com.telnelia.wzzyy.common, and StringUtils from app.common.util.text. Its anonymous ConfirmListener implements onConfirm(int index) where it used to implement onChoice. So this adapter's call to listener.onItemClick(position) probably fails to compile against the current interface, though I still need to check the interface itself.

My fix is to point both imports at the packages the other screens now use and to switch the call to onConfirm(position). I am not adding an adapter-specific listener, because every caller already shares ConfirmListener. StringUtils.isEmpty should treat null and "" the way StringUtils2 did, but that needs a look. A test should check that an empty replayname gives plain info text, that a non-empty one gives "@x：ok" for name "x" and info "ok", and that tapping a row delivers that row's position to onConfirm.